The custom-dictionary download and upload workers still fetch the signed-in user and their email the old way. They need to use the login helper's current form so the project builds, and so each request still sends the right email.

Today `DownloadCustom` gets the user with `appContext.getCurrentUser()`, an extension-call style, and reads the address with `currentUser.getEmail()`. It then puts that address in the "email" field of the form it posts, next to `appPsw` and `deviceAndroidIdHash`. `UploadCustom` follows the same pattern. The new dictionary-deletion code calls `getCurrentUser(context).email`: a plain function that takes the context, and a property rather than a getter. So the login helper is probably exposed that way now, and the old call sites either no longer compile or are inconsistent.

I could add a small extension wrapper so the old calls keep working. I would rather change both workers to the plain call and the `.email` property, so every caller uses one style. The import at the top of each worker still needs a look. I also need to check whether `email` can be null or empty when nobody is signed in, because the form builders take it as given. A test should confirm that the download and upload requests still carry the current user's email unchanged.